The call screens use callback and parameter names that misdescribe what they carry. The audio-route callback is named as a speaker toggle, although it takes any audio route, including Bluetooth. Names like this mislead readers and future callers, so they should say what the parameters actually do, with no change in behaviour.

In AudioCallScreen, the audio-route callback is called onToggleSpeaker, yet it is typed (AudioRoute) -> Unit and passed straight to AudioRouteButton. In VideoStage, the speaker button uses the same callback to pick SPEAKER, or BLUETOOTH when a headset name is present. So it is a route change, not a speaker toggle. I am renaming it onRouteChanged in AudioCallScreen, VideoStage and CallRootContent, and in every call site, including AudioRouteButton's argument. I am keeping the type rather than adding separate speaker and Bluetooth callbacks, because the route selection logic already sits in the screens.

While I am in these files I am tidying nearby names with the same fault. In CallRootContent, the remembered diag lambdas become openDiag and capture showDiag directly, with no alias in between. The reason parameter of GroupActions' onAdd becomes label, and active in CallDiagnosticsSheet becomes source. Behaviour should stay the same. CallRootContent passes these callbacks positionally, so the order must stay exactly as it is. Named-argument callers elsewhere need a look. A compile and the existing UI tests should be enough.